On the cure goal screen, tapping the exercise-duration field before any duration has been chosen crashes the app, because the empty label is parsed as a number. A user setting goals for the first time hits this right away. Opening the picker on an empty field should work and start from a sensible default. The two blood-glucose pickers on the same screen also register their value listeners under an interface name that NumberPicker does not provide, so that code does not compile. Several comments also describe the wrong storage call and the wrong goal ordering and should be corrected.

When the sport-duration popup opens, the code turns the label back into a picker index. It strips whitespace and the "分钟" suffix from mTvSportDuration, parses the rest with Integer.parseInt, divides by 15 and subtracts 1, so "60 分钟" becomes index 3. The existing comment already admits that this throws when the text is empty or has no digits. An empty label is the normal state before a goal exists, so a first-time user crashes just by opening the picker.

My fix is to check the label's length first. If there is text, I keep the same index calculation. If it is empty, I call sportDurationPopup.setValue("1"), which under the minutes/15 − 1 mapping should show 30 minutes. I prefer this to wrapping parseInt in a try/catch because an empty label is an expected state, not an error, and the check makes that clear. I also considered passing an empty value into the popup and letting it choose its own default. I decided against it because I have not checked how the popup handles a duration value like that. The length check only covers an empty label, though. A label that is only whitespace, or has no digits, would still reach parseInt. It needs a look whether mTvSportDuration can ever hold such text, or whether the popup's listener is the only thing that writes to it.

In the blood-glucose pickers, setOnValueChangedListener is given an anonymous NumberPicker.OnValueChangedListener. The Android framework interface is NumberPicker.OnValueChangeListener, while the setter is still named setOnValueChangedListener. So I only change the interface name in both places, for the range that starts at 6 and the one that starts at 7. The onValueChange bodies that limit the decimal picker at the lowest whole value stay as they are.

Some comments are also wrong. The note in the sync-copy block refers to cureGoalDao.d(goal), a name whose meaning is unclear. The nearby code calls cureGoalDao.insertOrReplace, so the comment should name that. The Javadoc on loadCureGoals and on the view-filling method says goals are ordered by SortKey and the first one is used. The query is meant to return the newest goal by UpdateDate, so both comments should say "newest by UpdateDate". I still need to confirm that the QueryBuilder really orders by UpdateDate descending, so the comments describe it correctly.

A test should open the duration popup with an empty label and check that it shows without an exception and that its value is "1". It should also set the label to "60 分钟" and check that the value is "3". For the blood-glucose pickers, it is enough that the class compiles and that moving the whole-number picker to its lowest value still limits the decimal picker as before.